ListItemContent2 declares its two scroll-state fields and constructor parameters with the unclear type name w.v_2. That hides what they really hold. They should be typed as Compose's LazyListState, matching the rest of the UI code, so readers and callers can see that these are list scroll states.

Right now ListItemContent2 keeps playbackManager and sessionManager as public final fields of type w.v_2. It takes them as constructor arguments, with sessionManager coming before playbackManager. Other classes such as ChannelGridWrapper, PlayerContentLambda, VodGroupListLambda, OnDemandRailItems and LazyRowContent2 use the same opaque type in their fields and constructors. In LazyRowContent2, the receiver that type is scoped with calls q(...), so w.v_2 is probably androidx.compose.foundation.lazy.LazyListState. I'll write that fully qualified type in the field declarations and the constructor signature. I'll keep the field names and the parameter order exactly as they are, because callers pass arguments by position.

Renaming the fields to something like listState would read better, but it touches more call sites, so I'm only changing the type here. The other classes declare the same type and can take the same update. A compile check across every constructor call site is the real test. Beyond that, a quick check should confirm that the fields still receive the values passed in for sessionManager and playbackManager.